VodUploadWrapper has code that does nothing and makes it harder to read. The image and video add paths call String.valueOf on the path and throw the result away. pauseUpload and resumeUpload build a status message string that is never used. The add methods cast vodClient again even though a typed local already holds it. The Base64 decode of uploadAuth passes a bare 0 for its flags. Please tidy these spots so the wrapper is easier to maintain, without changing what any of these methods return or how the queue behaves.

In the two add methods, image and video, there is a statement String.valueOf(path) whose result goes nowhere. Right after it the path is hashed with MD5Util.getMD5 to key the titles and descriptions maps. Each method already assigns the cast client to a local, client, and uses it to add the INIT fileInfo to client.h_3. Then it casts vodClient to j.c.a.a.b.a.e a second time just to call g(). pauseUpload and resumeUpload each build a statusMessage string by concatenating client.f, and nothing reads it. The auth parsing calls Base64.decode(uploadAuth, 0).

None of this is a behaviour bug; it is noise. String.valueOf on a non-null String has no side effect. If the path were null it would give "null" and still not throw. The existence check runs before that statement, so removing it changes nothing observable. The same goes for the unused statusMessage: building it only reads client.f, so dropping it changes no state. Calling g() through the existing client local is the same object and the same call as the re-cast. For the decode, Base64.DEFAULT is the named constant for 0, so the flags passed are identical and the intent becomes readable.

I considered routing the unused status strings into real logging instead of deleting them. That would add output and a logging dependency the class doesn't otherwise show here. The pause and resume branches already build their own messages via StringBuilders.builderOf, with those results also discarded. Wiring logging in would be a separate decision, so I just remove the dead locals. I leave alone the noted quirk that a path added twice is queued twice while its title is overwritten. I also leave the return codes alone: -20003005 for a missing file, 0 otherwise. Touching either is out of scope.

Nothing else needs to change. The builder and suffix locals in pause stay as they are. A test should pin down several things:
- The add methods return -20003005 for a nonexistent path and 0 for an existing one.
- A successful add appends exactly one INIT entry to h_3 and stores the title and description under the path's MD5.
- A valid Base64 JSON uploadAuth still parses its Expiration and ExpireUTCTime fields.
- pauseUpload and resumeUpload still return 0 regardless of client status.